Deleting a cached audio file does nothing: the background deleter always reports failure and never removes the file from storage. The file at the given path should actually be deleted, and the caller should hear on the main thread whether it was.

FileDeleter is an AsyncTask over String paths. Today its doInBackground returns false and never touches the file, and nothing ever calls the Callback's updateNotFound. So any screen that asks to delete a downloaded item probably keeps the file and never learns the outcome. I make doInBackground delete the first path with File.delete and return that result. I then override onPostExecute to pass it to callback.updateNotFound, because onPostExecute runs on the main thread. A caller that updates its views or flags from there avoids posting back itself. File.delete returns false when the file is missing, so a file that is already gone counts as not deleted. Whether callers want that still needs a look.

Callers also look up paths through getItemPath, and they seem to be moving from the file name to the URL as the key. I should check that the path handed to the task matches where downloads now land. A test with AsyncTasks running inline should write a file, run the deleter, and assert the file is gone and the callback got true. It should also check a missing path yields false.